The verification method of EUIDateTime uses misleading local variable names, which makes it hard to follow. The variable holding the "DD" drop-down flag is called screenProp. The variable holding the UIDateTimeType is called dataType. Meanwhile, the variable holding the actual UIDateTimeDataType from getDataType() is called dataTimeType, which looks like a typo. Anyone reading the zone checks has to keep in mind that "dataType" is not the data type. Please rename these locals so each name says what it holds. The verification behavior, severities and messages must not change.

The verification code reads a handful of properties and the two kinds of date-time type, then adds PropVerificationError entries. The "DD" BoolProp is stored in screenProp, although it controls the calendar drop-down. Its error code is "calDD", its label is "Drop-down", and its message talks about the calendar drop-down. getUIDateTimeType() is stored in a local named dataType. Further down, inside the vsField block, getDataType() is stored in dataTimeType. So the name dataType points at the wrong concept. That is most visible in the useZone check, which compares dataType against UIDateTimeType.ZoneId and on the same line calls getDataType() directly against UIDateTimeDataType.ZonedDateTime. It reads as if the same thing were being checked twice, when really two different types are being checked.

The fix is purely a rename. I'll call the drop-down prop dropDownProp, to match its key and messages. I'll call the UIDateTimeType local dateTimeType, after the type it holds. The UIDateTimeDataType local in the vsField block becomes dataType, which matches getDataType() and the UIDateTimeDataType enum. Each name then mirrors the accessor or type it comes from.

I could instead have left the inner name alone and only fixed the outer one. But dataTimeType looks like a misspelling of dateTimeType. Keeping it next to a new dateTimeType would leave two names one letter apart holding different enums, which is worse than before. Reusing dataType for the real data type is safe. The first dataType local is declared in the method body, while the new one lives in the nested vsField block. Once the outer one is renamed to dateTimeType, nothing shadows or collides. Java would reject a redeclaration in an enclosing scope, so I need to confirm the outer name is fully gone before reusing it. The compiler will catch it if it isn't.

Every use has to move together. For the UIDateTimeType local, that means the drop-down check, the picker check, the select-calendar check, the milliseconds check, and both branches of the zone check. For the data type local, that means the ZoneId connection rule, the ZonedDateTime/OffsetDateTime/OffsetTime precision-loss check, and the isDataTypeEnforced and canConvertTo branches. The data type local is also concatenated into conversion error messages. Renaming the variable does not change its toString output, so the message text stays the same. The error codes ("calDD", "cal", "sel", "ms", "zoneType", "zone") and the severities stay as they are. The explanatory comments already describe behavior rather than names, so they can stay unchanged.

No other file changes. These are locals, so no callers or subclasses are affected. Still, I'll grep the method for any leftover screenProp or dataTimeType references the compiler would flag.

For tests, I want behavior pinned so the rename can't silently swap the two enums. A UIDateTime with the "DD" flag set and a non-Date, non-DateTime UIDateTimeType should still yield a "calDD" warning. A ZoneId type without useZone should still yield the "zone" warning. When useZone is set, the "zoneType" warning should depend on both the UI type and getDataType(). For the vsField link, a ZoneId data type bound to a field other than String, KString or ZonedDateTime should give an error. An offset or zoned data type bound to LocalDateTime should give the precision-loss warning, and that message should contain the data type's name.